Cancelling an order breaks today: the cancel flow reads the page state untyped and treats the loaded cancel schedule as an order. The page should be able to cancel and then refresh item statuses and the list from a properly typed state and schedule.

In cancelOrderTask, both the updateState helper and the pending-mode loop read stateFlow.value directly. stateFlow is a raw MutableStateFlow declared on the Java side, so to Kotlin the value is probably untyped. The transform, copy, loadMode and items accesses need an OrderPageState, so I cast at the read. The flow is seeded with an OrderPageState in the constructor, so the cast should hold. I could route everything through the typed state store and its update helper, but the pending loop does its own compareAndSet on stateFlow. Casting keeps both loops working on the same flow, and their retry behaviour stays the same.

The schedule result is cast to Order, but it is stored in schedule, which is documented as an OrderSchedule, and then queried with statusesAt(clock.get()). So it has to be OrderSchedule, or the cast fails at runtime or doesn't resolve.

Tests should cover two things. After a cancel, itemStatuses should come from the schedule. In pending mode, the cancelled id should drop out of the items and total should fall by one, floored at 0.